The test list crashes when the first test has only one paper, that paper is attempted, and it is no longer open. The adapter assumes a second paper is always there. A test with a single closed paper should show as finished, with the paper indicators hidden, the same as a test whose papers are all done.

In this branch the first paper of tests.get(0) is attempted and not open. The code sets the paper-2 ring to green, greys the paper-2 text and colours the connector. It then always reads getPapers().get(1) to check whether the second paper is attempted and whether its status is "open". The comment above it states the assumption that a second paper must exist. A test with only one paper breaks that assumption, and get(1) throws an index-out-of-bounds exception while the row is bound.

I want a single-paper test to take the "all finished" path, which calls hidePaperViews(holder). So I'll guard the outer check with getPapers().size() < 2 ahead of the isAttempted() call. I'll also guard the "open" check with size() > 1, so a one-paper list reaches the else branch and never the "continue paper 2" text. Short-circuit evaluation keeps get(1) from running in either case. I prefer this over an early return because it keeps the existing structure. I'll reword the comments to match. A test should bind a test with one attempted, closed paper and confirm there is no crash and that hidePaperViews runs. The existing two-paper cases should behave as before.